The home screen leaks across its lifecycle. Every time it resumes, another cast state listener is added, so the introductory cast overlay can be triggered several times per state change. Its broadcast receiver also stays registered until the activity is destroyed. Both should be tied cleanly to the visible lifecycle.

The cast setup block in HomeActivity runs more than once: from onCreate and again on onResume. Each run builds a new CastStateListener and adds it to mCastContext, but the previous one is never removed. Listeners therefore pile up, and showIntroductoryOverlay fires once per stacked listener on every state other than NO_DEVICES_AVAILABLE. The simplest fix is to remove the listener held in mCastStateListener, if there is one, before creating and adding the new one. Guarding the whole block so it runs only once would also work, but it would skip the rest of the setup that reruns on resume.

The receiver is unregistered in onDestroy, so it keeps getting broadcasts while the screen is stopped. I am moving that call to onStop. The registration site still needs a look so it pairs with onStart; otherwise a second stop would unregister a receiver that is no longer registered. A test should check that one listener remains after several resumes.